Several places pass bare integer literals as colours, such as 0 for a transparent dialog window background and -1 for a white status bar. Readers have to decode the ARGB value to see what is meant. These should read as named colours so the intent is obvious at a glance.

In EventPopOffWindowDialog.onViewCreated the window background is set with ColorDrawable(0). That works because 0 is fully transparent ARGB, but only the comment above it says so. The same pattern shows up elsewhere. A WebView gets 0x00000000, another WebView gets 0 with a Chinese "transparent background" comment, and AboutActivity passes -1 to setStatusBarColor, with a doc comment that has to explain that -1 means opaque white.

I'll replace these with android.graphics.Color.TRANSPARENT and Color.WHITE. Those constants are exactly 0 and 0xFFFFFFFF, so behaviour stays identical and nothing visual should change. This file needs the Color import, and so do the other Kotlin and Java files that lack it. In AboutActivity the doc comment no longer needs to decode -1, so I'll shorten it. No new test is really needed. A quick visual check that the dialog and web views still draw transparently and the About status bar is still white is enough.